The Manage SIM menu gives no way to start leaving the service (offboarding) and no way to reach a statement of all dues. Users who want to end their line or check what they owe should find both options in that menu, each with its own title and icon.

The Manage SIM screen builds its menu as a fixed list of NavigationItem entries, each with a localized title, an action id and an icon. The list is then filtered so options that don't apply to the current line are hidden. Offboarding and statements of all dues aren't in the list, so users can't reach them from here. I'll add two entries after the postpaid switch item. Offboarding gets the "manage_sim.menu.offboarding" key, the ic_replace_current_sim icon and the DESTINATION_MANAGE_PLAN action. Statements of all dues gets the "manage_sim.menu.statements_of_all_dues" key, the ic_my_bills icon and the DESTINATION_PAYMENT_HISTORY action. Reusing existing action ids keeps this to the menu list instead of adding new constants.

Things still to check. I need to see how the navigation handler treats these two action ids when the user taps an entry, since an OffboardingFragment probably needs routing. I also need to check whether the existing filter hides or keeps the new items for prepaid and postpaid lines. Both localization keys have to exist, or the titles will render empty. A test in MyAccountTest should open Manage SIM and confirm both entries appear and open their screens.